The Section tests start the app with static state left over from earlier tests, so onCreate does not run as it would in a new process. The first-start config test also keeps a stale saved timestamp. Both tests should start the app fresh each time.

Host.freshStart clears statics such as App24.settings, App24.facebook and SessionStore.appConfig, which outlive Robolectric's per-test application. It runs from @Before, though, and Robolectric creates the application and calls its onCreate before that. So onCreate in SectionJobsTest and SectionRulesTest still sees the previous test's statics. I will move the clearing into its own method, clearStatics. A SessionStore subclass will call it at the start of onCreate, and both test classes will select that subclass through @Config. freshStart keeps calling clearStatics and then awaitServer. Clearing inside @Before cannot fix this, because onCreate has already run by then.

In the first-start test, deleting the saved FEED_CONFIG file is probably not enough. The fetch at startup likely also stored a long preference under FEED_CONFIG, so initFeedConfiguration would not behave as on a first start. Setting that preference to 0 before the call should fix it. The test should then check that the first section is "News" and that there are two sections.